The guide's requests all go to one fixed server address, so a user cannot point the app at a different guide server. When the "servidor" setting has a value, the synopsis screen and the other loaders should use that server. When the setting is blank, they should keep using the built-in address.

Right now SynopsisLoader builds its URL by appending the emission id to a hard-coded base on the fixed address. Nothing consults the user's preferences. The channel and "ahora" loaders build their URLs the same way, so a single static helper on SearchActivity, resolveUrl, fits better than per-loader logic. It reads "servidor" from the default shared preferences. If the value is empty, it returns the URL unchanged. Otherwise it replaces the fixed host prefix with the configured server. Wrapping each URL string at the point of construction keeps the query parameters intact, and every loader has a Context to pass (the activity or fragment.activity). The Log.e line still prints the unresolved address. I'll leave that as is, though it can mislead when debugging.

While in this file, I'm replacing the unclear `ak` layout-params type with CollapsingToolbarLayout.LayoutParams, using the same -1, -2 arguments. A test should check three things: a blank setting leaves the URL byte-for-byte identical, a set server swaps only the host part, and the id query survives the swap.